The voice call tests are harder to read and trust than they should be. The check for whether a given tone was played opens an asset and never closes it. Its checked exception forces callers to wrap it in try/catch, and one caller quietly turns a missing sound file into a plain two-second timeout. The page-driven voice call test never switches the speaker, so that control from the page is untested. I want the helpers tidy, asset failures reported as what they are, and the speaker switch covered inside the existing call scenario.

Right now `playedSound` reads the named file under `sound/` from the assets with `IOUtils.toByteArray` on a stream it never closes. It declares `throws Exception`, which spreads upward. `voiceCallFromThePage` has to declare `throws Exception`, and the `TestEnv.waitFor` lambda that polls for `dialStop.pcm` carries a try/catch that returns false on any exception. So if the asset is misnamed or unreadable, the test just waits out its 2000 ms and fails as if the tone were never played. That sends whoever debugs it the wrong way.

I'll open the asset in try-with-resources and catch only `IOException`, rethrowing it as an `AssertionError`. The helper then has no checked exception and can be called straight from a lambda, and a broken asset fails loudly with its real cause. I could keep the exception and wrap at each call site, but that repeats the noise wherever the helper is used. Returning false is exactly the masking I want gone. Once the helper stops throwing, `voiceCallFromThePage` can drop its `throws Exception`.

In the fake recorder's `readInByteArray`, `n` is clamped with `Math.max(0, ...)`. `heardUpTo` only ever grows by `n`, and `n` is at most `speech.length - heardUpTo`, so within one `speech` array the remainder never goes negative. The outer clamp looks redundant, and I'd rather drop it than leave a reader wondering when it matters. The catch is wherever `speech` is replaced: if `heardUpTo` is not reset at the same time, the remainder could go negative and `System.arraycopy` would throw. That still needs a look before I drop the clamp, and a loud failure there is preferable to silently copying nothing.

For coverage, I'll extend `voiceCallFromThePage` after the reply has been spoken and before the incoming phone call ends the call. It will call `switchSpeaker` on the page with `null`, then wait for a `talkStatus` message whose status is `speakerSwitch` and whose `speaker` flag is false. That pins down that the page call reaches the voice session and that the new state is reported back. It probably also tells us the call starts on speaker, which the assertion then depends on. Placing it before the broadcast means the end-of-call checks for the "end" status and the `dialStop.pcm` tone still run after a switch.

Separately, `unansweredTurnGetsFillersThenHangsUpAfter50s` runs with `com.talbeto.common.manager` instrumented, and it isn't obvious why. I'll add a short comment saying that, instrumented, the call's clock (`System.currentTimeMillis`) is the main looper's, which `idleFor` moves. Without that note someone might remove the config and be puzzled when the 50-second hang-up never arrives.